The More screen's view model no longer lines up with the reworked networking layer. The news-details resource has no way to report a null article, and the paging request still passes extra constructor arguments. The module needs to compile again against the new resource and request shapes.

Today MoreVM declares newsDetailsByIdLD as MutableLiveData<Resource<NewsModel, Any>>. It builds the paging request as NewsRequest(0, 0, 3, null) before passing it to moreRepo.getNewsPaging along with viewModelScope and context. The repository and base resource classes are moving to a new shape. BasicNetworkBoundResource now takes result, DTO and error type parameters. Callbacks receive Resource<Result, Any> instead of a star-projected error, and contexts become nullable. The news-details path probably now yields a nullable NewsModel, so the LiveData has to become Resource<NewsModel?, Any> or the posted values won't type-check.

NewsRequest probably no longer takes those trailing arguments, so I reduce the call to NewsRequest(0). I should check that whatever page size or defaults they carried now live inside the request or the paging source; otherwise paging behaviour quietly changes. Observers of newsDetailsByIdLD need a look too, since they now have to handle a null item. A compile check plus a test that the paging source sends the expected request would cover this.